After editing an album's cover from its detail screen, the detail reloads, but the album tab then shows the old page underneath the new one: pages from before the reload stay attached to the container. Only the fresh pages should remain after a reload, so that the album tab shows its grid alone.

Today initFragment clears the fragments list and builds fresh cover, album and browse fragments. It then opens a transaction that adds only the cover to fl_detail_content. Any fragments added earlier, meaning the old cover and whichever tabs were already picked, are never removed from the FragmentManager. They only drop out of our list, so they stay in the container. When initData runs this again after loadData, those stale views are still laid out, and switchFragment works only with the new list, so it cannot hide them. I'll open the transaction before clearing the list. For each old fragment that isAdded I'll remove it in that same transaction, then add the new cover. Doing it in one commit avoids a frame with an empty container. The isAdded check skips tabs that were never opened. On the first call the list is probably empty, so nothing is removed. mContentFragment is reassigned to the new cover, as it was before.

A test should open the detail and edit the cover, then wait until the fragment in fl_detail_content is no longer the old cover. It should then tap the middle tab and check that exactly one child of the container is shown, and that it is the last child.